The additional selectors test-harness screen still uses the older `AdditionalSelectorsBinding` from the `databinding` package, with its `inlineDropdown`, `barrelSelector` and `parentScroll` fields. It also casts the header chevron's layout params to `widget.ItemLayoutParams`. The screen should move to the `app.ui4` binding, which holds the wheel, drop-down and scroll views, and it should no longer depend on that item-specific params type. Nothing visible should change: the `$40` header with its chevron and zero left margin, the price dropdown, the time wheel opened on "9:00 AM", and both touch listeners stay the same.

Today the activity reaches every view through a binding imported from `databinding`. It styles the drop-down header's left text with `$40` and makes the header's right chevron the drop-down's arrow view. It zeroes the chevron's `leftMargin` by casting its layout params to `ItemLayoutParams`. It then fills the `DropdownAdapter` with five prices, sets the wheel's offset to 2 and its items to seven times, and selects the index of "9:00 AM". Finally it attaches a `TouchDispatcher` to the scroll view and a `TouchFeedbackListener` to the wheel.

The `app.ui4.AdditionalSelectorsBinding` already holds final `wheelView`, `dropDown` and `scrollView` fields, and it is gaining a static bind. That bind looks up `barrel_selector`, `inline_dropdown` and `parent_scroll`, and it reports a missing view by its resource name. So the same three views are reachable under new names, and this file only needs its import and field references switched: `inlineDropdown` becomes `dropDown`, `barrelSelector` becomes `wheelView`, and `parentScroll` becomes `scrollView`. The code that creates `binding` is outside the hunks I'm editing. I still need to check that it builds the `app.ui4` type, presumably through the new bind, and that the layout root really is a `ConstraintLayout`, because the bind casts the root to one.

For the margin, I only need to write `leftMargin`, and that field lives on `ViewGroup.MarginLayoutParams`. Casting to that base type drops the dependency on `ItemLayoutParams` without changing behaviour, as long as the chevron's actual params extend it, which they probably do since they expose `leftMargin`. If they don't, this line throws a `ClassCastException`, so I should confirm what the header actually gives its right view. I'm keeping a plain field write rather than building new params, because the chevron's other layout settings should stay untouched.

A test should open the screen and check several things: the header reads `$40`, and the chevron has zero left margin and is the drop-down's arrow view. The dropdown lists the five prices, and the wheel has offset 2 with selection 3, matching "9:00 AM". Both touch listeners should be attached. A layout missing any of the three IDs should fail with a message naming that resource. I should also search the project for other users of the `databinding` `AdditionalSelectorsBinding` and of `ItemLayoutParams` before I retire either one.